Several chat room presenter callbacks send their results to the wrong place. When a user is muted or unmuted, the notice to the anchor's chat room goes out through the wrong send path. A fetched user card is handed to the wrong display method. The user-task "new point" status lands in the mic index, and the task-config status overwrites the red-packet count. The room's "online users" entry also loads nothing. Each result needs to reach the view method meant for it, and the online-users entry needs to load the list the view shows, so that counts, cards and mute notices are correct.

Right now the two mute paths in the presenter, the one keyed on `state` and the one keyed on `shutUp`, build a `messageShutupBean`. They set `categoryId` to the chat room conversation type and `targetId` to `UserInfoHolder.currentAnchorUid`, and pick type 112 for "0" and 111 otherwise. Both then call `ChatRoomManager.sendMessage`. They should use `sendMessage3`, the send variant meant for this notice. The type choice and the bean contents stay as they are. Only the send call changes. I still need to check how the two `ChatRoomManager` variants differ, so I know nothing else depends on the old route.

The other bugs come from a pattern the contract itself warns about. Many view and presenter methods share a signature, so calling the wrong one still compiles. On the `UserTaskNewPointBean` success path, the presenter calls `setMicIndex(result.status)`, and it should call `setRedPacketCount`. On the `TaskConfigBean` success path, it calls `setRedPacketCount(result.status)`, so the red-packet count gets overwritten with config status. That path should save the task config instead. Because both take an int, the compiler never caught the mix-up. The contract's int method that the presenter no longer uses as a mic-index setter gets a name that matches this role, `saveUserTaskConfig`. Its doc comment still talks about a mic index, so I should probably update that too. The user-card success path calls `showUserCard` where it should call `showUserCard2`. The presenter also has no body for the room's online-users entry. I give it an override that takes the chat room id and forwards it to the existing `onMessageReceived(chatRoomId)` loader, instead of writing a new request. The contract also gains `loadUserCardList(String)`, and `onPairCancelled` becomes `cacheEmojiList`. Any implementers of those need to follow.

I'm fixing each call site and not reworking the shared-signature methods into distinct types. That would touch the whole contract and the fragment, and the contract comment already accepts that the method name is the only check. The fragment is being updated alongside to call the presenter methods by their current names. I need to make sure every caller of the renamed contract methods compiles and still means the same thing.

A test should use a mocked view and confirm three things. The new-point success calls `setRedPacketCount` with the status. The task-config success calls the config method and never `setRedPacketCount`. The user-card success calls `showUserCard2`. It should also check that both mute paths send through `sendMessage3` with type 112 for "0" and 111 for anything else, and that the online-users entry passes its chat room id through unchanged.